The Amazon Digorb lead form has no test coverage. Nothing in the app navigates to it, so the existing test base, which only reaches forms from a project's dashboard, cannot open it. The test base needs a way to open a form like this directly by its navigation destination, with a chosen sow already set, so that adding a Digorb lead and editing it can be tested like the other lead forms.

Today the test base reaches forms only through openDashboard. It records a shell_acceptances row, builds MainActivity, waits until a fragment is current, and navigates to the DashboardFragment with sowid and projectid arguments. The Digorb form is not linked from the dashboard or anywhere else, so no tap sequence reaches it. The form probably reads the sow from SessionManager under Constants.sowIdKey, which the last-opened dashboard normally writes. My plan is to write that key myself, start the activity, and call nav().navigate with the destination id. Faking a dashboard visit first would add steps to the test that prove nothing.

I'll move the activity start and the first wait into a shared openHome so both helpers use it. openDashboard then keeps its exact order, except that the wait for a current fragment now runs before the Bundle is built, which makes no difference. openForm has to wait until the destination is current and its view exists, or clicks will hit nothing. The Digorb binding field txtLeadid also becomes txtLeadId. The new test should check three things: submitting empty fields shows the "please enter all details properly!" toast, a save stores digorb_lead_id, sow_id "65" and lat, and reopening the lead prefills the field and updates the same row instead of adding a second one.